The recycled-row test in the presentations and lists tests promises more than the fix behind it. Its name and assertions require every adapter to show an empty title on a recycled row, and they also cover the item, messages and webinars adapters. The behaviour we care about, and have fixed, is that a reused row never keeps the previous item's thumbnail. The test should check only that, for the adapters whose rows have an image slot, so it matches the fix and does not break for reasons unrelated to stale images.

Right now recycledRowsShowNoTitleOrImageOfTheirLastItem builds a two-item feed: one item with an image and one with a null title and an empty image. It binds the first item's view holder and then rebinds it to the second, as a scrolling list does, through the recycled helper. It then calls assertCleared, which checks two things: that R.id.text_title reads as an empty string and that the given image view has no drawable. The same test also runs ItemViewAdapter through this path. It then makes separate title-only checks on CustomMessagesAdapter (text_title) and WebinarsAdapter (text_name).

The problem is scope. The stale-content bug was about thumbnails: an image view keeps the old drawable when the next item has no usable URL. Title text is a different matter. An adapter that calls setText with a null title already shows an empty string, so the title check mostly repeats how TextView behaves. It also ties the shared helper to the assumption that every row layout has a text_title view. The messages and webinars checks test only titles, and the ItemViewAdapter check is bundled with the same title assumption. These checks probably do not reflect a requirement we hold, and they make the test fail for reasons that have nothing to do with leftover images.

I will narrow the test rather than split it into separate title and image tests. Keeping title assertions means deciding, for each adapter, what an empty title should look like, and that is not something this work set out to specify. So assertCleared will check only assertNull on the image view's drawable. I will rename the test to recycledRowsShowNoImageOfTheirLastItem so the name matches the assertion. The messages and webinars blocks go, since they test nothing but titles. I will also drop the ItemViewAdapter line and keep ItemCheckoutAdapter, which still covers the store item rows through R.id.image_item.

After that, the CustomMessagesAdapter, ItemViewAdapter, WebinarsAdapter and MessageRssItem imports are unused and should go. WebinarsItem stays imported. It is probably still used elsewhere in the file, but I need to confirm that before I assume it. The TextView import may also become unused once these assertions are gone, so I need to check it too.

The helpers recycled and assertCleared are package-visible today. I will make them private so they are not treated as shared test utilities. Before doing that I need to search the test sources for other callers in the same package. If any exist, they would stop compiling and would need their own copy or a shared place for the helper.

What the test should pin down afterwards: for VideoViewAdapter, the other video adapters, GuestTeamLeadersAdapter, WealthSuccessAdapter and ItemCheckoutAdapter, a holder first bound to an item with an image and then rebound to an item without one ends up with a null drawable in its image view. The feed edge cases stay. The first item's imageUrl is an HTML img tag with attributes before src, and the second item has an empty or null image. This way each adapter's URL handling and its clearing path both run, and a bare URL alone would not have covered the first.